On the package detail screen, the "Tiếp tục" (continue) button can end up with a white or unreadable background, so it does not look like a real button. The button should have a proper coloured background with text that reads clearly on it, and a test should hold that in place.

Right now the test reaches the packet super detail binding, clicks continueBuyButton, and then checks that "ecosystem/check-package" is called and "iap/payment-check" is not. It never looks at how the button appears, so a white or low-contrast background would pass unnoticed. The related tests pair a click with a check that text is readable or that a button's ground matches elsewhere. I want the same kind of check for this button.

Before the click I keep the button as a TextView and read its background as a GradientDrawable's colour. I assert that the colour is not plain white and that TestApp.readable accepts the button's text against it. This depends on the background really being a GradientDrawable with a colour set. If the layout uses another drawable type, the cast will fail and the test will say so loudly, which is probably the right result. The click and the later backend assertions stay the same.